The purchase dialog shown over the fight keeps its pack selection in a public field called state9, and it is set through a method called setState4. Neither name says what the value means: 1 is the airplane heap, 2 is the medikit heap, and anything else means no pack. The setter's name does not even match the field it writes. Callers in the fight UI that open the buy-skills dialog have to guess at the meaning. The field and setter should be named after the pack they select, with no change in behaviour.

Today PurchaseLayer stores which pack to show in the public int state9. reset sets it to 0. The draw path switches on it: case 1 draws the airplane heap and case 2 draws the medikit heap. onTouchMove switches on it to decide which effect handles a touch. drawSkillEffects switches on it twice, once to draw the backgrounds (the airplane one twice side by side, the medikit one once) and once to create and draw the lazily made effect sprites. The setter, setState4(stateValue), accepts any value. Even the class and field comments refer to "state9". The name carries no meaning, and setState4 writing state9 is plainly confusing.

I'm renaming the field to packType and the setter to setPackType(int type), and updating the comments that mention state9. I'm keeping the plain int with the existing 1/2/other semantics rather than adding an enum or named constants. That keeps this a pure rename. All the switches, the default "no pack" handling and the "accepts any value" contract stay the same. A stronger type would be a separate decision. The field stays public because outside code may read or write it directly, so I'll search for any direct uses of state9 as well as setState4.

FightLayerUI calls setState4(1) when the fire skill count runs out and setState4(2) when the frost medikit count runs out. Both calls have to move to setPackType with the same arguments. Other files probably reference these names too and need the same update, or the build breaks. Since nothing behavioural changes, a test should pin down that setPackType(1) and setPackType(2) still select the airplane and medikit paths, that any other value draws no pack and handles no touches, and that reset returns packType to 0.